Today, every time the phone moves into a new cell and the user is logged in, the app asks GMRequestService to fetch the geo messages left there. The push service is gaining a push engine that should also find messages at the current cell and at the nearby Wi-Fi access points. While that engine runs, it should get the cell changes itself, so the same lookup is not made twice. When it is not running, the old request should still be made.

Right now the application class keeps the last CellState. In onCellChanged it drops repeats and nulls. For a new cell, if isLoggedIn() holds, it starts GMRequestService with the cell's MCC and MNC. GMCometService is about to build a PushEngine over a CellQuery aimed at the pushmgr lac/ci/ap/mac hooks. That engine needs one device-level object that both the service and the application can reach. So I create a LocationService in onCreate and expose it through getLocationService(). The comet service gets it by casting getApplication().

For routing, I don't want the application to know whether the engine is alive. I let the WifiCollector decide instead. Its cellChanged returns false when it has no listeners, so onCellChanged only falls back to the intent in that case. If a listener exists, the cell is posted to the collector's own HandlerThread, because the listeners go on to network work.

There is one edge case. The cellState field is updated before the check, so a cell handed to the engine is still remembered and is not re-requested later. Logged-out users still get nothing either way.

Tests should cover both branches. With no listener registered, the GMRequestService intent must still carry the MCC and MNC. With a listener registered, onCellChanged must deliver the cell to it and start no intent. After the listener is removed, the fallback should return.